The case list screen has no test coverage for searching and filtering. Typing a search term should show the clear button and narrow the list, and clearing should restore every case and hide the button again. Picking a case type and then a status from the filter button should narrow the list too. These paths are easy to break without anyone noticing, so they need a test.

The case list test class has tests that start the main screen and work through menu items such as refresh, about and summary. None of them touches the search box or the filter flow. Both paths change what the ListView shows through the adapter, so a regression there would go unseen. I'll add one test that follows a user through the whole sequence. It waits for the three fixture cases to load, types "karan" into mainsearchEt, and checks that mainfilterRemoveBtn is VISIBLE. Then it taps mainsearchBtn and waits for one row. Tapping the clear button should bring back all three rows and set it to GONE.

For the filter I tap fab_filter and read the latest AlertDialog from ShadowAlertDialog. It should list two case types with "Residence" first. Choosing that opens a second dialog where item 1 is "Urgent". Choosing that should leave a single row whose getAppId is "1003", read through CustomListAdapter's getSelectedItem. I use Device.waitFor instead of fixed counts right after a click, because the list probably refreshes asynchronously. The expected counts and labels depend on the existing fixture data, which still needs a look. I'm not adding any assertions on the order of the statuses beyond item 1.